When I open a unit on the map, then open another unit's map on top of it and press back, the earlier unit's map returns but the secondary menu panel still shows the later unit. The panel should always match the unit whose map is on screen. Also, opening a unit's map without giving a header type clears the panel's existing header type. It should keep the header type it already has.

Today switchToUnitAtMapAndSecondaryMenu writes the unit id and the header type into the panel's arguments and brings in a new map over the current screen. It writes the header type even when it is null, so a null wipes the stored value. It should only write it when one is given. The panel is created once and shared, which causes the back problem. When the older map resumes, setSecondaryMenuVisibility(true) runs, but nothing resets the panel's unit id. The panel still holds whatever the last switch wrote. The map's own arguments hold the right unit under Constants.UNIT_ID_KEY, so that is the source to trust.

In setSecondaryMenuVisibility, when the panel is being shown and the current map carries a unit id, I compare that id with the panel's. If they differ, I write the map's id into the panel's arguments and call updateActiveUnit so the panel refreshes. That method probably still needs to be added to SecondaryMenuFragment. I use -1 as the default so a map without a unit id leaves the panel alone. The sync has to run before the early "panel stays" path, so that path sees the corrected unit. A test should open unit A, then unit B, press back, and check that the panel shows A. It should also check that a null header type keeps the earlier one.